The "enableCrossfade" and "crossfadeDuration" settings control the fade between tracks. In the playback code, though, they are stored as "reverb" properties. This makes the code misleading, since there is no reverb effect anywhere. The naming should say crossfade throughout, so that the settings, the playback controller and the player all match what actually happens. User-visible behaviour and setting keys stay as they are.

Here, both the bulk settings-apply path and the startup path that reads the "basic" settings take enableCrossfade and crossfadeDuration. They write them into reverbEnabled and reverbTime on the playback settings. The player then uses those fields for what is plainly a crossfade. attachStreamToMixer slides the new stream's volume from 0 to 1 over reverbTime ms. The outgoing track is faded out through a mixer envelope placed at reverbTime / 1000 seconds. The controller's listener callback, onReverbChanged, and effectiveReverbTime carry the same wrong name. The values are correct; only the names mislead.

I am renaming instead of adding crossfade aliases next to the reverb fields, so that there are no two names for one value. In PlaybackController that means crossfadeEnabled, crossfadeMs, effectiveCrossfade, postCrossfadeChanged and onCrossfadeChanged. AudioPlayer's override and fade code change with it, and both assignment sites here. The 600 ms default, the setter guards and the rule that listeners get 0 while disabled all stay unchanged. Other callers of the old names probably exist and still need a look, since the compiler will catch them. A test should check that applying enableCrossfade=false with crossfadeDuration=1200 makes effectiveCrossfade return 0, and that enabling it then makes it return 1200.